The protobuf-lite request message classes, including ChatCardListReq_4320, are full of explicit casts that add nothing. Builder methods cast `this.instance` back to the message type before every getter, setter and clear call. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` methods cast results that are already typed. This clutters the code, draws redundant-cast warnings, and hides the real logic. The message classes should read cleanly without these casts. Public method signatures and runtime behaviour for parsing, building and field access must stay exactly the same.

Right now the nested `Builder` in ChatCardListReq_4320 goes through `this.instance` for every field: user id, return string, card type, page and size. Each getter, setter and clear first casts `this.instance` to `ChatCardListReq_4320`. The getters call the instance's own accessors. The setters and clears call static helpers such as `setUserIdFor`, `setPageBytesFor` and `clearSizeFor`, which take the message as their first argument.

On the outer class, every `parseFrom` overload wraps `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in a cast. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry. Both `parseDelimitedFrom` overloads do the same, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

I think these casts are redundant because of how the base classes are parameterised. The message extends `GeneratedMessageLite<ChatCardListReq_4320, Builder>`, so the builder's `instance` field is probably already typed as the message type. The static parse helpers are probably generic in the message type and return whatever type `DEFAULT_INSTANCE` has, and `createBuilder` probably returns the builder type parameter. I'll confirm those generic signatures against the protobuf-lite version on the classpath, but the compiler settles it: if any cast is actually needed, the file stops compiling.

Removing the casts in place seems better than rewriting the accessors. For example, I could have the builder call instance methods directly instead of the static `...For` helpers, which is how CallEvaluateListReq_41133 and CallEvaluateListReq_41134 are written. That would widen the change beyond cleanup, so I'll keep the static helper calls in this class and only drop the casts.

One subtle case is the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call inside the class's own `parseDelimitedFrom` methods. Without a cast it could look like recursion, but it isn't. The class's own overloads take `(InputStream)` and `(InputStream, ExtensionRegistryLite)`, and a `ChatCardListReq_4320` first argument matches neither. Static methods hide only by signature, so the inherited generic static from `GeneratedMessageLite` still resolves. The three-argument form with an extension registry behaves the same way. CallRecordListReq_41123 relies on this even more, with unqualified `parseFrom` calls throughout, so this pattern already holds across the other message classes being cleaned.

At runtime nothing should change. After erasure the compiler inserts the same checkcast at generic call sites, so the bytecode is effectively equivalent. Every public signature stays exactly as it is, including return types and declared `throws` clauses. The same cleanup applies to the sibling request classes, and any I don't touch yet still need a look for the same pattern.

A clean compile with no unchecked or cast warnings in these files is the main check. Beyond that, tests should pin down behaviour that is easy to break by accident:
- Build a message, setting and clearing each string and bytes field, and read the values back through the builder getters.
- Round-trip it through `toByteArray` and each `parseFrom` overload, and confirm equality.
- Write it delimited and read it back with `parseDelimitedFrom`, which guards against the overload resolving to the wrong method.
- Check that `newBuilder(prototype)` starts with the prototype's field values.